Three screens (forgot password, edit home address, book ride) each keep their own copy of a small helper that encodes query values, wrapped in a try/catch for an encoding error that cannot happen. Query values should be percent-encoded the standard Android way, without this copied boilerplate, so the encoding stays consistent and easier to maintain.

In forgetpass the email sent to forgetpassword.php goes through a private static encodeParam. It calls URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException and rethrows it as IllegalStateException. That catch can never fire, because UTF-8 is always available. The same helper is copied into Edithome and GoogleMAp_Activity. I could move it into a shared class next to EditTextValidation under com.selnenex.utils, but android.net.Uri.encode already percent-encodes as UTF-8 and throws no checked exception. So I call it inline, then delete encodeParam and the URLEncoder and UnsupportedEncodingException imports in all three files.

The output is not identical. URLEncoder does form encoding, so a space becomes '+'. Uri.encode gives %20 and leaves characters like ! ~ * ' ( ) alone. A literal '+' in an email is still encoded as %2B. Null also behaves differently: URLEncoder fails, while Uri.encode probably returns null, which would end up as the text "null" in the URL, so the callers need a check. A test should cover an email with '+', an address with spaces, '&', '#' and non-ASCII text, and confirm the backend reads back the exact value.